The episode-lookup code in this movie detail screen calls jsoup through single-letter names (Jsoup.a, document.a, script.n()) whose meaning is unclear and which don't match jsoup's documented API. The result is hard to read and may not build against the library. It should use jsoup's public methods so the two script-scanning blocks read clearly and still find the episode id as they do today.

Two nearly identical blocks take the decoded response body, parse it with jsoup and collect every script element. They look for a script whose content contains "load_player(", split that content on "episode_id =", and keep the text up to the first ";". If the result is longer than 2 and shorter than 20 characters, it becomes episodeId and loadPlayerSources is called. The logic is fine. The problem is that parsing, selecting and reading script content go through a, a and n(), which tell a reader nothing and don't line up with jsoup's public API.

I'll map them to Jsoup.parse, Document.select("script") and Element.html(). For the script body I'm choosing html() over text(), because jsoup stores script contents as data, and text() would probably come back empty, so the "load_player(" check would never match. data() could also work, but html() keeps the scan behaving as before and matches the other activities I'm updating with the same mapping. Those are the Solar, SolarST, FMovies and WWE screens, where c(), f(), m(), b() and c() on Elements become getElementsByClass, attr, text, getElementById and first. The splitting, the length bounds and the surrounding try stay as they are. A test should feed in HTML with a script containing load_player( and "episode_id = 123;", then check that episodeId becomes "123" and that loadPlayerSources receives it. It should also cover a load_player script with no episode_id, which must not abort the scan.